The survey helper that several fragments receive through injection still carries an outdated name that no longer matches the survey product we integrate with. The calorie-goal onboarding fragment, the tracking fragment and the other onboarding fragments all refer to it by that old name, in their fields, their injector providers and the static injection methods. The helper, the fragments' fields and everything that wires them together should use the current product name. This keeps the code easy to search and stops the stale name from spreading further. Injection order and behaviour must stay exactly as they are.

Today OnboardingCalorieGoalFragment_MembersInjector holds four providers: the scheduler, the ViewModel factory, the coroutine dispatcher and a Provider<TalsanoHelper>. In injectMembers it first sets the three shared fields through DaggerFragment_MembersInjector. It then calls its own static injectTalsanoHelper, which writes instance.talsanoHelper directly. Because that is a plain field write, the fragment's field name and the helper's type name are tied to this class. If either one changes, this file has to change too.

The reason for the work is the name itself. The helper in com.zaldedex.bbr.features.survey is becoming SurvicateHelper, which matches the survey product the app actually talks to. Once the class is renamed, the import of TalsanoHelper stops resolving. The fragment's field probably becomes survicateHelper, and I still need to confirm that in OnboardingCalorieGoalFragment. After that, the old assignment here no longer compiles either. So this injector has to follow the rename in its import, the provider field, the constructor and create parameters, the injection call and the static method.

I could keep the old spellings for the provider field and for injectTalsanoHelper and only swap the type. That would compile, but it would leave a method called injectTalsanoHelper that sets a field called survicateHelper. These injectors name their inject methods after the field they set, and the tracking, macros and photos injectors all follow that pattern. Keeping this one consistent with them is worth more than a half-rename. An alias or a thin wrapper type for the old name would only keep the stale term alive, which is the opposite of what we want. So I rename everything, including the Javadoc. The Javadoc mentions the field by name and warns that it must stay non-private, and that warning has to point at the right field.

Behaviour should not move at all. The order stays the same: scheduler, ViewModel factory, coroutine dispatcher, then the helper. The provider is still read only inside injectMembers, so nothing is fetched any earlier. The static setter still writes whatever it is given, null included, with no check added. The fragment's field must stay non-private and reachable from this package, or the direct write breaks.

The same change has to happen in the TrackingFragment, OnboardingMacrosFragment and OnboardingPhotosFragment injectors, and probably in any other fragment injector that takes this helper. Beyond those, the helper class itself needs renaming, along with each fragment's field and its uses. Any module or component that binds or provides the helper needs the new type. Tests or callers that invoke injectTalsanoHelper directly also need updating. I'll search the whole project for "Talsano" afterwards so nothing is left behind, including comments.

A test should build the injector through create with four stub providers and call injectMembers on a fragment. It should then assert that survicateHelper holds the exact instance the fourth provider returned, and that the three base-class fields are still set. A second check should call injectSurvicateHelper on its own and confirm it sets only the helper and leaves the inherited members untouched.